The calibration-rule test in CLOCK_XMC1Test builds each scenario as a table of strings and then hand-applies them to a freshly created XMC1404 app. Along the way it turns the text "true" back into a boolean. This is clumsy and easy to get wrong. The scenarios should be written with their real value types and applied through the test's existing app setup path, so the test reads plainly and stays aligned with how other tests configure widgets.

Right now the loop creates `app("XMC1404")` for each case, then walks the settings in pairs. It calls `widget(each, name).setProperty("value", ...)` and converts the literal "true" into a Boolean. That conversion exists only because the table is typed `String[][]`. The awkward part is the type, not the behaviour. Any combo value that happened to be the text "true" would be silently turned into a boolean. It also duplicates configuration logic that the `app` helper probably already offers as a varargs name/value form. I need to confirm that the overload exists and applies pairs the same way, setting "value" on each named widget.

So I'll make the table `Object[][]` and put real `true` booleans in the checkbox entries, keeping the combo selections "OSC_LP" and "OSC_HP" as strings. Then I'll pass each row straight to `app("XMC1404", settings)`. The assertions stay the same. They still report `Arrays.toString(settings)` on failure and check that `gmessage_calibration` is visible and flagged as an error. The first case, RTC on OSC_LP, has only one pair, and the last enables calibration alone. Both should work unchanged with the helper.